The market charts (time-sharing and K-line) need a consistent dark colour scheme for the price line, average-price line, margins, axes and grid. The time-sharing chart also needs its x axis laid out by real trading minutes, with a joined label where the morning and afternoon sessions meet. At present nothing shared in the response checker gives chart colours or turns session begin/end times into minute counts.

The response checker already holds the shared display colours: riseColor, fallColor and flatColor. It also has the price-comparison helper that the views use. The chart builder needs more colours for the current-price line, the average line, the margins, the axes and the grid. I am putting them next to the existing colours instead of hard-coding them in the builder, so all colour choices stay in one place. The time renderer has to place session boundaries on the x axis. For that it needs the minutes between BEGINTIME and ENDTIME strings such as "09:00" and "11:30", so I am adding a small helper that parses both times with a caller-given pattern.

Bad or missing times are the edge case. A null or malformed time should not crash chart building, so any exception returns 0. I build a new SimpleDateFormat on each call because the class is not thread-safe. The difference is returned as a double in minutes. A test should pin the time renderer: two sessions, 09:00–11:30 and 13:30–15:00, give a "11:30/13:30" label at 150 and an x maximum of 240.